When a user's session is ended from another device, opening an account screen such as the personal info screen or the identity verification screen does not reliably send them back to login. The wanted behaviour is that these screens close, the stored token is cleared, and the login screen opens. This matters because otherwise users end up stuck on screens that can no longer load their data.

The profile tests exercise editing and saving on the account screens, but nothing checks what happens when the server no longer recognises the token. The test harness keeps sessions in `server.sessions`, so I can reproduce "ended elsewhere" by logging in as user 1 with `seed-token-1` and then removing that token before the screen loads. I want the same expectation for `UserInfoActivity` and `AuthenticationActivity`. Each screen should finish on its own, `NetConfig.TOKEN` should become empty, and the next started intent should target `LoginInActivity`. I'll check the screens' load paths to make sure both actually route the rejected-token response through the shared logout handling, and fix whichever one doesn't.

I loop over both classes in one test instead of writing two near-identical ones, and I log in again at the start of each pass because the first pass clears the token. Finishing happens after the asynchronous load, so I wait on `isFinishing` rather than asserting right away. The test pins down three things: the screen closes, the token is cleared, and the redirect goes to login.